The event/group preference helper, the followed-team model and the view contracts are moving to Kotlin. Their callers, the follow-teams presenter among them, still use Java-style getter and setter calls that will no longer compile against the Kotlin versions. Callers should use the new Kotlin forms while keeping the same behaviour: read the chosen event on each request, and keep team identifiers and the view wiring unchanged.

Right now FollowTeamsPresenter wires itself into the view with setPresenter(this) in init. It reads the chosen event with ScreenPreference(context).getSys()!! at both the load and the post step. It passes followTeam.getClubID() and getTeamid() to postFollowTeam. Once ScreenPreference exposes sys and group as nullable properties backed by SharedPreferences, and FollowTeam and the contract expose properties, those call forms stop compiling. So I switch to .sys!!, .clubID, .teamid and presenter = this. The !! stays on purpose. Until an event is chosen, sys is null, and I'm not changing that behaviour in this pass.

The same switch applies in ClubsPresenter, ClubDetailsPresenter, AnnouncementsPresenter, EventsPresenter, ResultsPresenter, EventsFragment and FollowTeamsAdapter. isActive now has to be called as a function in AnnouncementsPresenter, EventsPresenter and EventsFragment. A test should check three things. The presenter registers itself on construction. sys is read fresh from preferences on each load. postFollowTeam sends clubID and teamid in that order, with the loading indicator raised first.